The batch role update request signs its body parameters before the "data" field with the roles is added, so the roles payload falls outside the signature. The request should be signed over all of its body parameters, the roles data included, so the sign matches what is actually sent.

In the batch role update, the request body gets gameId, opId and isMix. Then GSTools.completeRequest(params) runs, and only after that is "data" added from GSTools.completeRoles(roles). A comment says this ordering leaves "data" out of the sign. Whatever completeRequest computes, probably a sign over the parameters already present, never covers the roles payload. The server may reject the request, or check a payload the sign does not cover.

The fix is to add "data" first and then call completeRequest, which also lets the stale comment go. I'd rather not have completeRequest special-case "data" or sign it separately, because moving the call keeps the single signing path. I still need to check whether other callers of completeRequest add body fields afterwards. A test should capture the outgoing params and confirm the sign reflects "data", so changing the roles changes the sign.